The device model calls its per-device actions "attributes", and describes them as "local" and "active". The configuration we parse calls them commands, with "primary" and "slider" flags. So every reader has to translate in their head. Anyone reading the control form or the configuration loader sees `isLocal()` where the config says primary, and `isActive()` where it says slider, and it is easy to wire the wrong flag. We want the device, device type and related code to use the configuration's own vocabulary throughout. Behaviour must stay exactly the same.

Today a Device holds a List<Attribute>, and so does a DeviceType. Each Attribute carries a key, a display value and two booleans. The configuration loader builds those objects from command nodes, reading the "primary" flag into the first boolean and the "slider" flag into the second. But the getters are isLocal() and isActive(). Device.hasActiveAttribute() returns true when a local attribute is active, or when a non-local one has a stored bookmark state and is active. The control form uses that result to decide whether one of the buttons becomes a slider. The logic is fine; the names just don't match what the data means, and the doc comments repeat the mismatch.

I will rename the model rather than add aliases or wrap the old type, because two names for the same flag are exactly the confusion I want to remove. Attribute becomes Command, with isPrimary() and isSlider(). On Device, the field, constructor parameter and getter become commands and getCommands(). findAttribute becomes findCommand, and hasActiveAttribute becomes hasSliderCommand. DeviceType gets the same field, getter, constructor and finder renames. The bodies stay structurally identical. The primary branch still only checks the slider flag. The non-primary branch still asks BookmarkManager.forCurrentCentral() for a stored state, guarded against null, before checking the slider flag. Key matching stays case-insensitive. The null-list preconditions in the comments still hold. One oddity I leave alone is that the control form calls BookmarkManager.forCurrentCentral() without a null check; this is a rename, not a fix.

Every caller has to follow. That means the imports and loops in DeviceControlForm, and the command map and subcategory parsing in SystemConfiguration. Other users of getAttributes or findAttribute probably exist and still need a look. A test should build a Device with a primary slider, a primary non-slider, and a non-primary slider with and without a stored bookmark state. It should assert that hasSliderCommand returns what hasActiveAttribute did, and that findCommand matches keys regardless of case.